The popup helper in the course-list screens is called ckDate, but it has nothing to do with dates. It sizes and shows a popup under the top bar. The misleading name makes call sites hard to read, so it should be renamed to say what it does.

In this activity, the filter popup is shown from one place. On API 24 and up, that code calls the private helper ckDate(mPopup, llTopbar, 0, 0). On older versions it falls back to showAsDropDown(llTopbar). The helper reads the anchor's global visible rect and fixes the popup height to the space below the bar. The name ckDate says nothing about that, so anyone reading the call has to open the method to understand it. The comment above the call repeats the misleading name as well. I'm renaming it showBelow, a name that describes the placement.

This is a pure rename. The signature, the API 24 check and the body stay the same, and the pre-24 path is untouched. Because the method is private, only its call site here needs updating, along with the comment that names it. KcListActivity and SelectKcListActivity each have their own private ckDate, so I'm renaming those too for consistency. While I'm at it, I'm renaming the adapter's getChanged1 to getChangedIds. No test should see any behaviour change: the popup should still open under the bar with the same height on API 24 and later.